The view binding classes look up their child views through `androidx.tracing.Trace.findChildViewById(id, rootView)`. That is a tracing utility, and binding lookups should not rely on it. Each binding should locate its required children with the standard view-binding helper. The missing-view checks and error reporting should stay as they are.

Right now `DownloadTypeSheetBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.id.audio`, then `R.id.command`, then `R.id.video`, and fetches each one through `Trace.findChildViewById(id, rootView)`, breaking out when a lookup returns null. Pulling view lookup from `androidx.tracing.Trace` is the wrong dependency. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, so I'll use that rather than keep the tracing import or hand-roll a `rootView.findViewById` walk.

The helper takes its arguments in the reverse order, `(rootView, id)`, so each call needs its arguments swapped, not just a renamed class. The import changes from `androidx.tracing.Trace` to `androidx.viewbinding.ViewBindings`. The null checks, the `break missingId` flow and the exception that names the missing id stay the same. The same swap is needed in every other binding that uses `Trace`; some cast the result and one names its id variable `i`. A test should bind a layout that lacks one of the required ids and check that the reported name is the first absent one, in lookup order.